In the main activity's onCreate, the banner and feedback lifecycle hooks are created with fully qualified class names. The rest of the file brings in its other classes from the same package through imports. The hook registrations should read the same way, so the setup code stays consistent and easy to scan.

Right now onCreate registers two lifecycle hooks through addLifecycleHook: one built with new unnamed.BroadcastBannerHook(this) and one with new unnamed.FeedbackFormHook(this). The file already imports AvailableListFeed, ListSelectionUpdater and NavigationAdapter from that same package and refers to them by their short names. Only these two hooks are inline-qualified. Nothing is broken; it is just an inconsistency that makes the setup harder to read.

I'll add imports for BroadcastBannerHook and FeedbackFormHook, placed alphabetically within the existing unnamed.* group, and use the simple names at the call sites. The order stays the same: the banner hook, then the feedback hook, both registered before setContentView. Behaviour should not change. The one thing to check is that no other class in this file's package or imports has either short name, since that would make the reference ambiguous. Other files appear to be changing too and are probably worth a glance for the same pattern. A test isn't really meaningful here beyond the project still compiling and the activity starting with both hooks registered.